On phones set to a comma-decimal locale such as German, the booking screen's payment amount for a fractional-priced slot probably does not split correctly into the whole-yuan part and the ".50" part. The price should show as "￥100" and ".50" whatever the device locale, so users see the right amount to pay.

The existing booking slot tests only run under the default locale and use whole prices, e.g. a ¥220 total in pay_money. The split into pay_money and pay_money2 probably formats the price and then cuts the string at the decimal point. Under a comma-decimal locale, String.format or a default-locale formatter probably gives "100,50". A cut on "." then finds no point, so the fraction is lost or ends up in the wrong field. The likely fix is to format with a fixed locale, or to split the number with arithmetic rather than with text. That still needs a look in the code that fills those two fields.

The test must pin the non-default locale. I add a Robolectric qualifier "+de-rDE" on a new test, commaDecimalPhone. It sets up one ground with a single 100.5 slot, 18:00-19:00, and books it. It then checks that pay_money reads "￥100" and that pay_money2 reads ".50" with a dot. This covers the fractional and locale-dependent case that the whole-number tests miss.